The payout details scope refers to the screen stack through an unclear alias, `f_2`, and imports `R` from a generic `resources` package. These references should use the real `ScreenStack` type and the freight app's own `R` class, so the scope reads clearly and matches the screen-stack change made across the codebase.

Right now `PayoutDetailsScope` imports `com.uber.rib.core.screenstack.f_2` and declares the `screenStack` parameter of its `JobDetailsScope` factory method with that type. It also imports `R` from `resources`. The name `f_2` says nothing about what it is. The same alias is being replaced with `ScreenStack` in many routers and scopes, including UserLanes, Feedback, FaceIdFailed, NotificationSettings and RelatedBundlesList. This scope's factory passes the stack on to `JobDetailsScope`, so it has to use the same type or it will fall out of step with the others.

I'll change the import and the parameter type to `ScreenStack`. Nothing else about the signature changes. I'll also point the `R` import at `com.zalrilix.presidio.freight.R`. Any resource ids used elsewhere in this file probably need a check to confirm they exist there. Callers that pass a screen stack into this factory also need a look. The main check is that the module compiles and the Motif graph still resolves the `ScreenStack` binding.